When the consent side sheet animates to a new position, the scheduled follow-up step calls `setState` again with the target state. It does not advance the running settle animation. The sheet should keep sliding frame by frame until it reaches its target, and only then report that final state. It should not restart or cut short the transition.

In case 11, `TaskRunnable` takes the `ConsentFlow` payload and clears `scheduled`. It then calls `setState(flow.status)` on the `SideSheetBehavior` target. This callback is meant to act as the per-frame settle step. A public `setState` probably just asks the behavior to move to that state again and never drives the in-progress slide. So the animation either restarts or never finishes cleanly. What the step actually needs is the behavior's own settle logic. It should ask the `ViewDragHelper` to `continueSettling(true)` and repost itself while that returns true. Once settling is done, it should set the internal state to the target. Both the drag helper getter and `setStateInternal` are package-private in Material, so I reach them through `Helpers.callHidden` rather than the public API.

The edge cases are these. If the drag helper is null, the step falls through to finalizing. While settling continues, I repost with `flow.scheduleCallback(flow.status)`. I only call `setStateInternal` when the behavior is still in state 2, the settling state. If the user grabbed the sheet or something else changed its state in the meantime, the step does nothing. A test should pin down three things: the sheet keeps being reposted while the helper is still settling, the final state equals `flow.status`, and no state is forced when the behavior has left settling.